The Do Not Disturb time check on the notification settings screen compares against the wrong hours. When the screen opens with a saved window, or reloads it from the server, the remembered From and To hours come from the 12-hour labels. So 1 PM counts as 1, and 10, 11 and 12 are not picked up at all. A user with a saved window of 1 PM to 8 PM can then pick a To time of 5 AM, and it is accepted and saved. Every check should compare real hours of the day, including right after a choice is refused.

The validation compares fromTagVal and toTagVal, and the picker rows carry hour-of-day tags from 0 to 23. The code that fills these two fields from the labels does not match that scale. It appears in onCreate, in the block that applies stored settings, and in the handler for the settings response. Each time it takes the part of mFromtime or mTotime before the colon and parses it, so "01:00 PM" gives 1 and "12:00 AM" gives 12. It assigns the result only if it is below 10, so for 10, 11 and 12 the field keeps its old value, and on first load that is 0.

The result is that a reopened screen with dndFrom 13 and dndTo 20 shows "01:00 PM" but has fromTagVal at 1. Picking 5 for To then passes the from-before-to check, and dndTo is overwritten. The same mismatch affects any PM hour and every 10, 11 or 12 o'clock label, whichever field it is in.

I will put the conversion in one private method that reads a label and returns the hour of the day. It splits on a colon or a space, takes the first part modulo 12, and adds 12 when the third part is "PM". That gives 0 for "12:00 AM", 12 for "12:00 PM" and 13 for "01:00 PM". The labels come in two forms: the stored-value path writes a zero-padded hour, and a fresh pick probably writes "1:00 PM". Parsing an integer handles both. The helper replaces the six copies of the old parsing. I prefer reading from the label over looking the stored key up again, because the label is what every path has just set, including the "12:00 AM" fallback, and one helper keeps all the call sites the same. Parsing needs a third token, so a label without AM or PM would throw. Every path I can see sets one of these formats, but that is worth a look if other places write the labels.

The second problem is what happens after a refusal. The picker handlers probably set fromTagVal or toTagVal to the chosen row before validating. When the check fails, only the alert is shown and the dialog closes, so the field keeps a value the user never got. The next check then compares against a phantom hour. In each refused branch I will reset the tag from the label, so it matches what the screen still shows. I still need to confirm that the label is only rewritten when a choice passes.

The validation method itself stays as it is. Fixing its rule for windows that cross midnight is a separate question, and I will not mix it in here.

Tests should pin down both routes into the check. One test starts with stored settings of dnd 1, dndFrom 13 and dndTo 20. It asserts that the From label reads "01:00 PM", picks the row tagged 5 in the To dialog, and expects dndTo to stay "20" in the session. Another test starts fresh, turns DND on, picks 20 for To and then 13 for From. It expects each to save, with "1:00 PM" on the label and the posted settings carrying dndFrom "13" and dndTo "20". A further test after a refusal would confirm that a valid pick still goes through, which shows the tag was restored rather than left at the rejected hour.